The app has two separate toast helpers with almost the same name, one in the `utils` package and one in the `util` package. Screens such as the email-change verification flow, reminder notifications, mining profit details, order details and password reset each pick one of them. That makes imports easy to get wrong and leaves toast behaviour split across two classes. The goal is one shared toast helper in the `utils` package that every screen uses. Every message users see today should still appear in the same situations.

In this verification screen, every user-facing message goes through `ToastUtils.show` from `com.dallavan.pool.utils`. That covers the server message or `ApiException` message when sending a code fails, the empty-input prompt in `checkInputs`, the missing second-factor message, and the server message or `ApiException` message when submitting the verification fails instead of moving on to `UpdateEmailActivity.startWithToken`. Other screens import a different `ToastUtils` from `com.dallavan.pool.util` and call a `show(Context, String)` overload. That is the root problem: two near-identical class names in sibling packages, with nothing but the package to tell them apart. I want a single class in `utils` with one name, and every caller moved to it.

I am renaming and merging instead of keeping both classes with a forwarding alias. An alias would leave the confusing pair in place, and new code would keep importing the wrong one. In this file the fix is a mechanical swap of the import and the six call sites. The arguments stay as they are, including the raw resource ids passed to `getString`. The merged helper has to offer every entry point callers use today: `show(String)`, `show(Context, String)`, and `showToast(String)`, which the order detail screen uses.

Some edge cases carry over. `checkInputs` can pass a null `errorMessage` if `tfType` matches no branch. The reminder and order detail screens explicitly pass null when the exception is null. The shared helper needs to handle null at least as gracefully as the old classes did, and that still needs checking against both originals. After the swap, no imports of either old class should remain anywhere in the project. A test should check that a null message does not crash, and that the context overload and `showToast` both display text.